The AllowedValuesProp check still builds its two hidden companion lists, the descriptions and the allowed values, with the older string-array property type and the older way of marking annotations hidden. It should use the current property type and annotation API, as the rest of the properties package is moving to them. That way this check stays consistent with the other classes and keeps working when the old forms go away.

Right now the constructor makes two StringArrayProp instances, baseName + "descr" and baseName + "val". It hides each through annotate().setHidden(), registers them on props, and then lists both names with setRefreshDependProps. The package is migrating from StringArrayProp to StringArrayProperty and from setHidden/hidden() to markHidden(). PropSet already chains markHidden().markInternal().markAutoCreated(), and ExpressionArrayProp and DefaultFillStringArray now extend StringArrayProperty. This class is one of the remaining callers. I'm keeping the change narrow: the same constructor arguments, the same names and descriptions, and the same registration and refresh dependencies. I'm only swapping the type and the hide call. I'm not adding markInternal or markAutoCreated, because that would alter behaviour beyond the rename.

I still need to check that StringArrayProperty takes the same (name, description, String[]) constructor, and that markHidden() on the annotation does what setHidden() did. A test should confirm that both companion properties are registered under the expected names, come back hidden, and keep the given values.